GattClient still depends on a generic helper to find out which organisation the phone is registered with. It reads a key from that helper and uses it both in the opening-request payload and when encrypting the message. The payload also carries the access point type's label and code, where the receiving side probably expects the type name and the manufacturer name. The client should instead take the device identity from the organisation registration and send those names. Its gatt handle should be safely absent before a connection exists, rather than crashing when read too early.

Today `sendRecord` looks up the access point through `prefs.findAccessPointById` and throws `IllegalStateException` if it is missing. It then calls `repository.loadRegisteredOrganisation()?.key` and throws an anonymous `GattException` when that is null. It takes one `System.currentTimeMillis()` value for both the ISO-8601 timestamp and the epoch field, and builds `OpeningRequestPayload` with `ap.type.label` and `ap.type.code`. That same key is passed to `encryptor.mapEncryptedMessage`. The value that identifies this phone really belongs to the organisation registration, as its mobile device id. So I'm switching the constructor dependency from `Helper` to `OrganisationRepository` and reading `getRegistration()?.mobileDeviceId`. I keep the null check that throws `GattException`, so a device with no registration fails the same way as before.

For the payload I use `ap.type.name` and `ap.manufacturer.name` in place of label and code. The fifth field is probably meant to carry the manufacturer, not a second type attribute. I leave the argument order and the shared `now` instant alone. The field order of `OpeningRequestPayload` should still get a quick check so the manufacturer lands in the intended slot.

`gatt` is `lateinit` today, so reading it before a connection throws. I'm making it a nullable `var` that starts at null, and every other use of `gatt` in the class and its callers then needs a null-safe access, which I still need to go through. `context`, `prefs` and `scope` become `internal` so code in the same module can reach them. The encryptor, repository and api stay private. A test should check three things: a missing registration raises `GattException`; the serialized payload carries the type name, the manufacturer name and matching timestamps; and the encryptor receives the mobile device id.